BaseScoreFragment still relies on short, unclear helper references for everyday operations: building an empty map, getting a Kotlin class for the view-model lookup, sizing a list, and appending an item to a list. Anyone reading or changing the fragment has to guess what those calls do. I want them expressed with the equivalent, well-known Kotlin standard-library calls, so the code reads plainly and matches the other files getting the same treatment. Behaviour must not change.

Right now the constructor seeds scoreTotals with a ScoreSet whose map comes from M7.z_2.a. The comment there says these initial totals exist so populateScores can read bonusData and fallbackBonus before any summary is assigned. The sharedViewModel delegate gets its class through Z7.w_2.a.b(ChallengeSharedViewModel.class). In populateScores, the rows list is pre-sized with M7.s_2.h0(items), and the totals row is appended with M7.q_2.N0. None of those names says what it does, and the surrounding comments have to carry all the meaning.

My plan is to use the standard functions whose behaviour these calls appear to share: MapsKt.emptyMap(), Reflection.getOrCreateKotlinClass, CollectionsKt.collectionSizeOrDefault(items, 10) and CollectionsKt.plus(rows, element). I'm not adding local wrappers or rewriting the loops, because the aim is readability with identical semantics. I still need to confirm that each old helper really matches its replacement. That means h0 should fall back to 10 for a non-Collection, and N0 should return a new list with the element last while leaving rows untouched. I should also check that the declared ArrayList type of updatedRows still fits the value plus returns. emptyMap is an immutable shared instance, so nothing should write into the initial totals' map.

The same sweep runs across the other files: AchievementClickListener, CheckInPromptAction and MindfulSubscoresFunction. A test should pin down three things. populateScores must produce one row per score plus a final totals row using colour resource 2131034922 with no progress item, and the adapter's items must be that new list. A fragment with no summary must still populate using the zeroed initial totals. The shared view model must resolve to ChallengeSharedViewModel.